When pictures are picked for the collage, they are decoded and merged on a background thread. Meanwhile nothing stops the user from adding text, changing style or undoing, and these touch the same bitmap and history. Edits made during a merge should be held off until it finishes.

Right now, once resultPhotos is non-empty, a plain Thread loads each picture and merges it into the composite, posting results back with runOnUiThread. While that runs, the UI stays fully interactive. A text add, a style change or an undo can therefore work on the bitmap and history while the worker is changing them. I could add a flag and check it in every handler, but that spreads across many buttons. Showing the project's ProgressDialog covers the screen and blocks all of them at once.

I'll create and show the dialog on the main thread before starting the thread. I'll dismiss it on both exits. One is the early return after the "图片不存在!" toast, which already runs on the UI thread. The other is a final runOnUiThread after the loop. Any other path that leaves run(), such as an exception, should probably also get a look. The same guard belongs in the left-right collage screen. A test should assert that the latest dialog is that ProgressDialog right after picking.